After joining a habit, the confirmation screen offers "分享" (share), but pressing it does not open the share screen. The screen's "don't show again" option should also stay usable through its visible label. Sharing a newly joined habit matters to users, so it should work.

Today the J24 step in StoreJobsTest only presses R.id.tvRemind on the HabitSetActivity and then the top-right button. Nothing checks the "分享" entry, and the share action on that screen probably has no click handler yet, or one that does not start anything. I plan to wire it in the activity so that tapping "分享" starts ShareNewActivity. I leave finishing to the top-right button, which the test still expects to end the settings screen.

In the test I switch to tapping by visible text: first "分享", then "加入新习惯后不再显示此页". Matching on user-facing labels also pins the copy. The test should assert that the next started activity's component class is ShareNewActivity, and that the following join still behaves as before. The layout probably needs a look so the "don't show again" text is what tap() finds.